In the look feed, the fragment's `list` is not updated when emojis come back from the server. Anything in the fragment that reads it probably works from stale or empty data. It should always hold the emojis from the latest successful load.

Right now the response callback reads the "object" field with fastjson and turns it into `emojiInfoBeanList` with `JsonUtil.fromJsonArray`. When that list is non-empty, it hides `rvBaseImageView` and builds `emojiInfoAdBeanList` through `BeanUtil.getEmojiInfoAdBeanList("look", ...)` with the page and ads. The raw beans are never stored in the fragment's `list`, so that field keeps whatever it held before. Its readers elsewhere in the fragment still need a look, but they are probably the cause of the stale behaviour.

I'll assign `list = emojiInfoBeanList` at the top of the non-empty branch, next to the existing handling. That way `list` and the ad list always come from the same parsed response. An empty or unparseable response leaves `list` as it was. The assignment replaces rather than appends, so I need to check whether any reader expects an accumulated list across pages. A test should load a page and assert that `list` matches the parsed beans.